The multiplexer state cannot handle clients that are held back for a delay. Processing a cycle never releases clients whose delay has expired, and the multiplexer thread cannot learn when the next held-back client is due, so it waits for the next event and those clients run late. The multiplexer also cannot cheaply ask whether any clients are waiting to be processed. A client whose identity has been handed to a new registration must never be processed by mistake. Identity reuse and the per-cycle queue handling should stay cheap, because they run on every cycle.

At present the state keeps clients in a static nested `Clients` class that reuses identities by searching a `BitSet` of free slots for the lowest one. A separate `peakClientCount` field records how high identities have gone. `processClients(now)` takes the current size of one deque as a snapshot and polls that many entries. For each entry whose identity is still set in `queued`, it calls `recorder.clientProcessed()` and `processMessages`. `queueDelayedClientsForProcessing` is a protected hook that returns `Long.MAX_VALUE`, but `processClients` never calls it. Whatever subclass delays clients therefore has no way to get them into a cycle, and nothing is kept that would tell the multiplexer thread how long it may wait.

The fix belongs in the state. The processing entry point first calls `queueDelayedClientsForProcessing(now)` and keeps the returned time. A getter exposes that time so the lock-free multiplexer can bound its idle wait, and a small `hasQueuedClients` check tells the multiplexer whether another cycle is needed. Delayed clients therefore join the same queue, before the batch is taken, and run in that same call. The alternative is for the multiplexer to drive the timer itself. That would spread client bookkeeping across two classes, and the hook already sits here.

Next is the batch. Counting entries at the start works, but two deques that swap roles express it more plainly. I take the current queue as the batch, make the other deque the live queue, and drain the batch. Clients that are queued while the batch runs land in the live queue and wait for the next call, which keeps the existing rule. Each entry is checked three ways: its identity is non-negative, its bit is still set in `theQueuedIdentities`, and `getClient(identity)` is that same client. The last check guards against a client that is unregistered and whose identity is reused within one batch. Unregistering still clears the identity's queued bit and sets the client's identity to -1.

For identities, a stack of freed identities gives constant-time reuse. It does not always hand out the smallest free identity, so the class comment stops promising density. Identities still never exceed the highest one given so far, which is what per-client bit sets need. `peakClientCount()` becomes a public `getPeakClientId()` that returns size minus one, so it is -1 when no client has registered. Callers that sized bit sets with the old value need to adjust by one. `Clients` becomes a private-constructor inner view over the state's list. It loses `size()`, so any callers of that must be found and changed.

Several other things change with this. `getMultiplexerRecorder` becomes an override, so the `MultiplexerState` interface has to declare it. The client callback is now `process(state, now)` instead of `processMessages`. The state no longer calls `recorder.clientProcessed()`, so I need to confirm that processing is still counted somewhere, probably by the multiplexer. The buffer pool constants move inline as `ThreadSafeBufferPool(4, 32, 1 << 20, 0, 1024, name)`, with the two pool sizes of 16 becoming 4 and 32, and I should check the constructor's argument order against this. The lock-free multiplexer has to use the next-due time in its idle wait. The `@NotThreadSafe` annotation is dropped and `@MultiplexerOnly` stays.

Tests should pin down several things. A client that is queued twice is processed once. A client queued from inside processing runs on the next call and not the current one. A client that is unregistered after being queued is skipped. A reused identity never processes the old client. Delayed clients released by the hook are processed in the same call, and the returned due time is exposed afterwards. Iteration skips freed slots, and `getPeakClientId` is -1 for an empty state.